In BluetoothLeScanner, scanFailureToString matches most scan failure codes against bare integer literals (-2, -1, 1, 2, 3, 4), even though the codes already exist as named constants. The method is hard to read and can silently drift if a value changes. Each case should refer to its named failure code. The returned strings should stay as they are now.

Today scanFailureToString switches on raw numbers for six cases. The case for SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES already uses a named constant. The rest rely on the reader knowing that 1 means "already started", -2 means "Bluetooth off", and so on. The named values already exist: SCAN_FAILED_BLUETOOTH_OFF and SCAN_FAILED_BELOW_LOLLIPOP_OS belong to this class, and the platform values come from ScanCallback. I want each case to name its code. That lets the compiler tie the label to the source of truth and keeps the returned text visibly matched to its constant.

I qualify the platform codes with ScanCallback rather than copying them into this class. Copying would bring back the same drift risk. The switch needs compile-time constants, so I still need to check that SCAN_FAILED_BLUETOOTH_OFF and SCAN_FAILED_BELOW_LOLLIPOP_OS are static final ints set to -2 and -1. I also need to check that no two labels collide with each other or with SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES, because duplicate labels would not compile. Behaviour should stay the same. A test should call the method with each code and check the exact string, including the " :" and value suffix.